The selection-count state and several other Compose states are created so that every write counts as a change, even when the new value equals the old one. This causes pointless recompositions. These states should use normal structural equality, so that writing an unchanged value does nothing.

In this lambda, case 10 counts how many entries of the first list appear in `selected`. It then wraps that count in `mutableStateOf(count, neverEqualPolicy())`. Under the never-equal policy, assigning the same Int again still counts as a change. Anything reading it then recomposes with no visible difference. The default policy is structural equality, and for an Int count that is the right comparison. I drop the policy argument and the now-unused `neverEqualPolicy` import. I keep the count logic itself as it is, duplicates included.

The same pattern appears in the activity's default-state lambda, on the float and string states in cases 9 through 12. I remove it there too so the behaviour is consistent.

One edge case needs care. If any caller depended on rewriting an equal value to force a refresh, that refresh stops happening. I should check for such writers before making the change.

A test should pin down two things. Setting the count state to its current value must not invalidate its readers. Setting it to a different value must still trigger recomposition.